The official-account list builds its pinyin sort keys through pinyin classes with short, unclear names (a_2, b_2, c), and other modules call them the same way. Nobody can tell what these calls do or check them against the library's documentation. The pinyin calls should use the library's readable, documented API, and the sort order must stay exactly the same.

Today setPinyinValue trims the name and checks the first character with a_2.c. If that check passes, it stores c.a(name, "", b_2.b) as the full sequencer. If not, it stores the trimmed name. From the way the results are used, a_2.c is probably the "is this character Chinese" test, and c.a with b_2.b is probably a toneless full conversion with an empty separator. The one-argument c.a, used elsewhere, probably gives the short form. I'll map these to ChineseHelper.isChinese, PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE, and PinyinHelper.getShortPinyin. I want a one-to-one swap, not a reworked sort key, so that stored and compared values don't shift.

Edge cases stay as they are. A null name still throws on trim. An empty name skips the Chinese check. Only the first character decides the branch. The Javadoc should name the helper instead of a_2.c. The netdisk NameComparator and AgentRecentTypeSearcher need the same import and call changes, and other callers probably do too, so the old classes need a project-wide search. A test should check that a name starting with a Chinese character gives concatenated toneless pinyin, and that a Latin name with surrounding spaces gives the trimmed name unchanged.